Running `lhide <player>` from the server console fails, because the command assumes its sender is a player. Console operators should be able to hide a named player from everyone, just as a player can. Separately, a player with the `pelmeza.see` permission should keep seeing hidden players.

The command handler always casts the sender to `Player` before calling `hidePlayers`, both for the no-argument self-hide and for named targets. From the console, that cast throws instead of hiding anyone. I am widening `hidePlayers` to take a `CommandSender` and passing `cs` through without a cast. That only works if the body uses nothing beyond `CommandSender` methods on the sender, such as `sendMessage` and `getName`, so I still need to check the body. Bare `lhide` from the console would then try to hide a player named after the console, which probably just reports that the player can't be hidden. Rejecting non-players outright would also work, but it would block the main use case.

In the branch where a hidden player `i` and another player `p` stop seeing each other, `p` still hides `i` unconditionally. I am making that skip when `p` has `pelmeza.see`. The test should run `lhide dave` with no sender prefix and expect "[PelmeZa]: Player dave is hidden from all.", then assert that alice can no longer see dave.